ProjectWorker's constructor takes a parameter called i and copies it into the mode field. The run method then uses a series of meaningless locals: j for the capped worker count, and i1, j1 and k1 as loop counters for starting and joining the SessionTask workers. It also stores the dialog result in a throwaway flag. This makes the per-item worker scheduling hard to follow and easy to get wrong when someone edits it. The code should read clearly, with descriptive names, and behave exactly as it does today.

Today the constructor takes ProjectSession and an int i and sets mode from i. In mode 0, run takes the smaller of threadCount and 100 and stores it in j. For each item it fills workers[0..j) with new SessionTask objects. It starts them in reverse, so worker 0 starts last, then joins them in order. After that it joins any non-null thread left in slots from j up to threadCount. The three loops use i1, j1 and k1, and the dialog branch stores isFinished() in a local flag before testing it. None of this is wrong, but the names hide what each value means.

I plan to rename the constructor parameter to mode and assign it with this.mode, so the parameter name matches the documented meaning. j becomes workerCount, which is exactly what it holds. All three loops can share one counter named i, since each one's scope ends before the next begins. In the mode-0 branch no local i exists any more, so reusing the name there does not clash. The flag local goes away, and isFinished() is tested inline. It is called once either way, so the behaviour stays the same. The comments that mention j also need updating to say workerCount, or they will point at a name that no longer exists.

The main risk is a rename that shadows something or changes which value a bound reads. The reverse start loop must still run from workerCount - 1 down to 0. The join loop must still stop before workerCount. The trailing loop must still begin at workerCount, still run to project.settings.threadCount, and keep its null check. No other file changes. These names are local, so the constructor signature callers see stays the same. A test should check three things: worker 0 starts last; all workerCount workers are joined before the next item; and slots past the cap are joined only when they are non-null.